The data-binding implementation classes match variables and property-change notifications by hard-coded numeric ids, such as 2 for cartViewModel and 0 for whole-object changes. These ids have to line up with the generated BR class, and they break silently when BR is renumbered, for example after a variable is added. Every binding should resolve these ids by name from BR.

In this binding, setVariable accepts only the literal 2 and casts the value to CartViewModel. The cart view model setter calls notifyPropertyChanged(2), and onChangeCommonToolBar treats fieldId 0 as "all properties changed". The comments only justify these numbers by saying they match one another. Nothing ties them to BR, which assigns ids alphabetically across the module. Adding or removing a bindable name anywhere can shift cartViewModel, and then setVariable would quietly return false, or the setter would notify the wrong id. I'll replace each literal with com.example.homeservices.BR.cartViewModel or BR._all. I'll also drop the comments that explain the magic numbers, since the names now explain themselves.

Updating only this class isn't enough. The cart list, search, landing, checkout address, promo code and FAQ bindings use the same pattern with their own literals (1, 2, 3, 5, 16), so they all need the same treatment. Any remaining bindings still need a look. The behavior should stay identical as long as the current BR values match the old literals, which is probably the case. A test should check that setVariable(BR.cartViewModel, model) returns true and that an unrelated id returns false. It should also check that a BR._all change on the toolbar sets dirty flag 0x1 and returns true.